The MP3 cutter's background loader no longer fits the cutter screen. It still uses the old sound-file package and field and method names that the screen no longer has, so the project does not build. Errors also reach the user without their reason. When a file cannot be parsed, or reading it fails, the loader works out a message (an unsupported extension, or a read error) and then drops it, so the dialog says nothing useful. Loading should work against the current screen and sound library, and every failure should show its specific message.

Today the loader thread imports SoundFile from app.sound and creates it from the screen's inputFile. When parsing succeeds, it posts a runnable that sets up the waveform. That runnable calls setZoom with initialZoom and sets selectionStart and selectionEnd to -1. It zeroes startCursor and endCursor, and it converts 0 and maxPos to pixels with toPixels into startOffset and endOffset, clamping endOffset to maxPos. Then it calls refreshWaveform, and updateSelection if autoPlay is set. The screen now probably uses com.audiocutter.sound.SoundFile, and its state goes by other names: file, density, lastStartText and lastEndText, targetOffset, flingVelocity, startPos and endPos. Its waveform methods are setDensity and secondsToPixels, its redraw is updateDisplay, and starting playback is startPlayback. The screen also only now declares keepGoing and autoPlay. So the fix is mostly to move the import and rename every reference to what the screen really has.

I want the renames to keep the meaning intact. The two -1 values still mean "nothing selected yet". The start position is still the pixel for zero seconds, and the end position is still the pixel for maxPos, clamped so it never passes maxPos. The autoPlay branch still starts playback from the start position. I map each old name onto the one with the same job, so the order of these steps stays the same.

The second problem is in the failure paths. When SoundFile.create returns null, the thread dismisses the progress dialog and builds a message. It lowercases the file name, splits it on dots, and uses msg_audio_save_error if there are fewer than two parts. Otherwise it uses msg_edit_error plus the last part as the extension. The posted runnable then just does new Exception() and calls the screen's no-argument showError, so the message is thrown away. The catch block has the same fault: it reads msg_read_error with getText and ignores the result. The screen's showError takes an exception and a message body, and the OK button finishes through FinishOnClickListener. So I pass the message along: showError(new Exception(), message) for the parse failure, and showError(e, R.string.msg_read_error) in the catch. I still need to confirm that the screen has both overloads, one for a CharSequence and one for a string resource id. SeekTestThread has the same dropped-message pattern, and I fix it the same way, so all errors are reported alike.

I could instead keep a no-argument showError and have the screen look up a stored message. That would add shared mutable state between a background thread and the UI thread. Passing the message as an argument is simpler and keeps each error with its own text.

Some details matter for the anonymous runnables. The message local is assigned once, so it is effectively final and can be captured. The caught exception I mark final so the runnable can use it under any source level. A name with no dot gives one part, so it falls into the generic branch. A name like "Clip.MP3" is lowercased first, so the extension shown is "mp3".

For tests, a Robolectric test against the cutter screen should load a short MP3 and check the state after loading. It should check that startPos is zero, that endPos is no more than maxPos, and that lastStartText and lastEndText are -1. It should also load a file that cannot be parsed and check that the alert dialog appears with the edit-error text and the extension, and that a file with no extension gets the generic message.